On the microscope screen, pressing the photo button while recording is switched off shows a loading dialog while the photo is saved. If the user leaves the screen during that save, for example by pausing and coming back, the dialog can stay up with nothing behind it. It should go away when the user leaves mid-save, so the screen stays usable on return.

Taking a photo shows a progress dialog and starts the save work on the io scheduler. The dialog is probably dismissed only when that work finishes. Pausing the activity while the save is still running leaves the dialog showing, and nothing in the lifecycle seems to clear it. Other screens have the same kind of trouble: on the analysis screen the photo button stays disabled if the user leaves during the countdown, and the QR screen now uses a main-looper Handler instead of a Timer thread. So I want the pause path to take down the loading dialog, and probably to cancel or drop the pending save subscription, so a late completion does not touch views that are gone. I still need to check how the microscope fragment holds that subscription and dialog before I decide where the cleanup goes. Dismissing only on completion is not enough, because the completion may come much later or not at all.

The test has to make the save reliably unfinished while the user leaves. I install a TestScheduler as the RxJava io scheduler through RxJavaPlugins.setIoSchedulerHandler and never advance it. The test switches the mode with layout_switch, clicks btn_photo, and idles the main looper. It then checks that ShadowDialog's latest dialog is showing, calls Screens.pauseAndResume, and checks that the dialog is no longer showing. I reset the plugins before the assertion, so the later btn_close step and other tests are not affected.